UserInfo offers two ways to get each avatar URL: the getAvatarSmall/Mid/Large getters and the avatarSmall/Mid/Large methods they simply forward to. PaImageView likewise keeps setImageUrl as an alias of load. Callers mix the two forms. I want one way to read avatars and load images, with every caller updated so nothing stays on the duplicate names.

In the feed detail screen the author header reads author2.getAvatarSmall() and hands it to authorAvatar.setImageUrl(url, false). The like-avatar row calls detailLikeAvatar.setAvatar(user.getAvatarMid()). Each of these getters only returns avatarSmall() or avatarMid(), and each carries @JsonIgnore so it stays out of serialization. setImageUrl only calls load(url, animate). Because the results are the same, I can move the callers to avatarSmall(), avatarMid() and load(url, false) and delete the wrappers. Keeping the get* names would mean keeping @JsonIgnore on them forever, so I drop them. The isEmpty guard on the small avatar stays, and the call still passes false for animate.

The other users of the getters also have to move, or they will not compile once the wrappers are gone. That covers the friends and contacts adapters, the comment row, the finder and feed adapters, and the recommend adapter, which uses avatarLarge. The removed getters carried @JsonIgnore, so a test should check that UserInfo still serializes to and from JSON with the same fields. I should also check that the feed detail still shows the author's small avatar and the favor avatars at mid size.